Consent calls don't say which signed-in user they act for. These calls are listing consent forms, fetching one form, marking a form viewed, confirming and revoking. With several sessions, for example guardians of different children, the request may be signed with the wrong user's session. Each consent request should name the user whose session owns the child, or the guardian of the consent being revoked, so the right session is used.

Today the Retrofit interface's consent methods take only the path or query values and request bodies. These are getConsentForms, getConsentForm, markConsentFormViewed, postConsentConfirmation and revokeConsent. Nothing tells the request-signing interceptor which user the call belongs to. getUnreadConsentFormsStats already takes an optional userId query, so I'm following that pattern. I'm adding a nullable userId query parameter to each consent method, rather than a header or per-call client. Retrofit leaves out a null query, so a missing session simply sends no userId instead of failing.

The parameter has to be threaded through RxRestAPIService. ConsentsRepositoryImpl resolves the user with sessionStorage.getSessionForChildId(childId)?.userId. For revoke there is no child id, so I use consent.legalGuardian.id, on the reasoning that the consent belongs to the signed-in guardian. The repository now needs SessionStorage injected, so its constructor and any manual construction, such as the remote test, change. I should still check how the interceptor reads userId. The test should pin down that every consent request carries userId=p1, and that the existing query values and bodies stay the same.